The timer-reading routine in ScannerService is hard to follow because of its parameter and local names. The incoming device is called `device2`, and the copy looked up from BLEDeviceCache is called `mDevice`. The `m` prefix suggests a field, and the `2` hints at a second device that does not exist. Readers have to trace each use to learn which object gets the debug info, which one supplies the timer count, and which one has timers read from it and set on it. Rename these so each name says what the object is. Behaviour, including the retry path, must stay exactly the same.

Today `readTimers` takes a `BLEDevice device2` and a `retry` flag. It looks up the cached instance with `BLEDeviceCache.containsDeviceByAddress(device2.address)` and stores it in a local named `mDevice`, then dereferences it at once to set `whTimerSetRetries = 5`. After that the two objects have split roles. `device2` supplies `timersCount` for the zero-timers branch, gets the `add_debug_info` calls, and is passed back in on the retry. `mDevice` is what `BLECoordinator.getTimers` queries and what `setWelcomeOffTimer` receives. The doc comment describes this split, but the names work against it. `mDevice` looks like a member field, and `device2` implies a sibling that does not exist.

I'm doing a pure rename: `device2` becomes `device` and `mDevice` becomes `cachedDevice`. I'm keeping two separate names and not merging the two objects into one. Which object is used where may matter. The debug log and the count check read the passed-in device, while the timer operations go to the cached one, and I don't want to change that behaviour while renaming. The doc comment gets rewritten with the new names so it still states the precondition: the address must already be in the cache, or `cachedDevice` is null and the first assignment fails.

Several details need care inside the anonymous listener. The `lDevice.timersCount` comparison uses a different variable, so it stays as it is. There is also a local `Handler mHandler` declared in the retry branch, and it shadows the service's `mHandler`. It is unrelated to the device names, so I leave it alone. Because the new names are used inside anonymous classes, they have to stay `final` parameters and locals, and they do. The retry runnable must call `readTimers(device, false)` with the parameter and not the cached object, exactly as before. I also need to check that no field named `device` or `cachedDevice` exists in the class that the new names would shadow or be confused with. That still needs a look across the file.

Nothing outside the method refers to these names, so no other code should need changes. Since behaviour is unchanged, the existing tests are the check. If any test exercises `readTimers`, it should confirm a few things: the zero-count path calls `setWelcomeOffTimer` with the cached instance and null, a count mismatch with `retry` true triggers exactly one re-read with `retry` false, and debug info still lands on the passed-in device.